In the area-code list, the divider under each row is decided by comparing a row's first-letter spell with the next row's. When the list has a header, this lookup is off by the header count, so dividers appear or disappear in the wrong places. Dividers should follow the actual entries whether or not headers exist.

In the convert logic, pos is already computed as helper.getLayoutPosition() minus getHeaderLayoutCount(), and a comment notes that data is indexed from zero. The last-row branch already reads listData2.get(pos). The lookup for the current bean, though, calls CollectionsKt.getOrNull with the raw layout position. With any header added, current is the entry one or more rows further down, or null near the end. Its fisrtSpell then gets compared with the next entry, so the line view's visibility is computed for the wrong row. Using pos for the current bean lines it up with the other lookups. I would not subtract the header count again at each call site, because pos exists for exactly that. The next-entry lookup is probably based on pos as well, but I still need to confirm that.

In the last-row branch, the comment says that with no headers the divider stays visible. That qualifier is no longer true once the index is corrected, so I will reword it.

A test should cover an adapter with one header and entries whose initials change between rows. It should check that each divider appears exactly where the initial changes. It should also check the first and last data rows, including when no headers are present.